The streak calendar code calls Kotlin collection helpers through a multifile facade class, using opaque single-letter methods such as j0, P, t0 and M. A reader cannot tell which operation each call performs. The weekday-label rotation and the week chunking are hard to check against their comments as a result. The calls should go through the standard public collection API with descriptive names, and rendering should stay exactly as it is now.

Today the label loop builds its list with CollectionsKt___CollectionsKt.j0 over P(dayNames, firstDayOffset) and t0(dayNames, firstDayOffset). The comment says this rotates the day names by the first-day offset, and a Sunday-first locale gives offset 0 and keeps the order. That reading only works if P is drop, t0 is take and j0 is plus. The grid loop uses M(calendarDays, 7), which the comment calls chunked(7), keeping a trailing partial week. The names give no clue, so the comments are the only link to the actual behaviour.

I am switching the import to kotlin.collections.CollectionsKt and calling plus, drop, take and chunked by name, with the same arguments and casts. I am not rewriting the rotation as a manual index loop. Keeping the same library operations keeps the semantics, including the partial final chunk and the offset-0 case, where drop gives the whole list and take gives an empty one. Other files are moving the same way, with y0 becoming toList and t0 becoming take, so the mapping is consistent across the code.

The casts to ArrayList stay and probably still hold, but that needs a look. No other call in this file should remain on the old facade; a search for CollectionsKt___CollectionsKt should confirm it. A test should pin down the label order for offset 0 and offset 1 (Sun..Sat becoming Mon..Sun), and the row count and cell count of the last row for a list that is not a multiple of 7.